The ObjectHolder fields on the item elements (Mythic, the sword, the ingot, the TL tool) are all named `block`, even though they hold items. This misleads readers and anyone referencing them from tests or other elements. They should be named for what they hold.

Each item element declares a static final `Item` filled by `@GameRegistry.ObjectHolder` and then hands it to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The field is called `block`, probably carried over from the block elements. Next to real block holders like `MCreatorMysthicOre.block`, where the tests wrap the value in `Item.func_150898_a`, that name makes it hard to tell blocks from items. I'm renaming the field to `item` in MCreatorMythic and in the sword, ingot and TL classes together, so the item elements stay consistent. Renaming only one would leave a mix of names.

This is a pure rename. The holder strings and model locations stay the same, so registration and model binding behave exactly as before. Every reference has to follow: `registerModels`, the ingot's explanatory comment, and the test assertions in ClientLoadTest and ServerLoadTest. Other callers, such as recipes or drops, still need a search. The existing tests are enough to confirm the holders still resolve to the same items.